PushTest's chat-message case (the "Cuong" notification) leans on the chat service's conversation state, which lives once per process. Its result depends on which tests ran before it. Push tests should pass whatever the run order, and chat tests should leave no conversations behind for later tests.

Today PushTest delivers a chat push with twi_body, author "Cuong" and conversation_title "chat-1003". It then asserts that some posted title contains "Cuong". That path probably goes through ConversationsService, whose BY_SID and BY_UNIQUE_NAME maps are static. ChatTest clears those maps only in a @Before method, so whatever the last chat test leaves stays in place for PushTest. The chat case in PushTest can therefore pass or fail depending on run order.

I could add the same reflective clearing to PushTest, but that copies a hack into a test that has nothing to do with chat internals. I would rather drop the chat delivery and its assertion from PushTest. Whether ChatTest already covers the chat notification path still needs a look. ChatTest's cleanup should also run as @After, so each test both starts and ends with no conversations; the renamed noConversations says that. The other PushTest assertions stay the same: the containsAll list and the check that "No event" and "Someone else's" are absent.